The canvas class tracks how many intro screens of the chosen test have been shown in a field called `nnitro`. The name is unclear, reads like a typo of the neighbouring `nintro`, and the two are easy to confuse wherever they are used side by side: the back-button handling, the test buttons and the loader. I want that counter renamed to something that says what it counts. The intro flow must behave exactly as it does now. The test that checks the counter after pressing back from an intro screen must keep passing under the new name.

Two counters drive the intro flow in canvas. `nintro` is the index of the intro resource to load, and `nnitro` counts how many intro screens of the current test have been shown. Each test button sets `nintro` to one less than the test's first intro (-1, 3, 7, 11) and resets `nnitro` to 0. The loader then raises both together through `loadResIntro(++nintro)` and `nnitro++`, and it starts the game once `nnitro` reaches 4. On the right soft key, when `nnitro` is 1, the code returns to the test list. Otherwise it subtracts 2 from both counters and re-enters STATE_INTRO, so the loader adds one back and shows the previous screen.

The logic itself is fine. The trouble is the identifier: `nnitro` sits next to `nintro`, differs by a swapped pair of letters, and tells the reader nothing. Its own javadoc already says it is the number of intro screens shown, so `introsShown` matches that description. It also reads clearly in the places that matter: `introsShown < 4`, `introsShown == 1`, and the small-screen check `panel != null && introsShown > 0`.

I considered a broader cleanup, such as also renaming `nintro` or folding the two counters into one derived value, since they move in step. They are not interchangeable, though. `nintro` carries the test offset that loadResGame uses to pick the game, while the shown count is what the four-screen limit and the back-to-list check depend on. Merging them would change behaviour I don't want to touch here, so only the field name changes and every comparison and increment stays the same. The comment in the back handler that walks through the example also names the counter, so it gets updated too. Otherwise the prose would describe a variable that no longer exists.

The field is package-visible and a test reads it directly: GameJobsTest asserts `c.nnitro` equals 1 after going back from an intro. That assertion has to move to `c.introsShown` in the same step, or the tests will not compile. Any other reference elsewhere in the project still needs a quick search before I finish, because the compiler will catch stale uses only in code that is actually built.

Because this is a pure rename, the existing test is the right guard. It already pins the behaviour that matters: for each test, going back from the second intro leaves `nintro` at 4·t and the shown count at 1, and three further FIRE presses land on intro 4·t+3 with the matching text. If that still holds under the new name, the counter's semantics are intact. The small-screen branch, where one press only removes the panel, is not exercised by that assertion. It deserves a look if such a test exists, but the rename does not change that logic.